The checklist helper picks each item's option list by passing bare integers such as 2130837519 or 2130837541 to getStringArray. Those numbers are generated resource IDs, so they can change whenever resources are added, removed or reordered. When they do, a checklist item silently shows the wrong options or fails at runtime, and nobody reading the code can tell which array was meant. Every lookup should name its resource symbolically, for example the negative/positive list or the ABO list, so lists stay correct across builds and the intent is readable. Other screens have the same problem and should be fixed the same way.

Today the option-list method switches on the group (the RT cases, HBS, FR, BT, ARC, and a final case covering HIVAB, TPPAAB, BKV and others). Inside each group except the last it switches on the item name and hands a literal integer to getStringArray. Some branches use a local resources variable and others use context.getResources(). I'll leave that split alone, because only the identifiers are at fault. Several branches share 2130837541, which from how it is used (HBS, RH, RIV and the infection screens) is the negative/positive selection list.

The root cause is that these integers are the values aapt happened to assign in one build. Nothing ties them to the array they are meant to name. Any resource change can shift them, and then RT items such as GLU, PH and TUR, or the FR fields OB, COLOR and CHARACTER, would show some unrelated array without any error. The fix is to reference the generated R fields and import com.sellarel.pregnancy.R. Each number then resolves to its name: check_list_rt_rules_bld, _col and _ket; select_item_negative_positive; check_list_fr_rules_ob, _color, _character and _blood; check_list_bt_rules_abo; ef_item and df_item.

One alternative would be to give the integers readable names as local constants. That only documents the fragility; it doesn't remove it, because the values would still go stale. Symbolic R references stay correct by construction. The risk is in the mapping itself. Before I rely on the numbers as they stand, I need to check each one against the current resource table. A wrong pairing, say swapping the FR color and character arrays or the EF and DF arrays, would compile cleanly and still be a bug.

Other files use the same pattern: IDs in view lookups, layouts, strings, dimensions and arrays in the message session activity, the chart controllers, data bindings and task listeners. Those need the same treatment and, where missing, the same R import. In ActivityMessageSession the onClick switch will use R.id values as case labels. That only compiles if R fields are final in that module, which probably holds for the app module but still needs a look if any of this lives in a library module.

A test should pin down the mapping for each group and item. For example, RT/COL should return the entries of check_list_rt_rules_col, BT/ABO the ABO list, and RH, RIV and the HBS items the shared negative/positive list. Items that fall through to a default or unmatched case should keep their current no-options result. Comparing against the named arrays rather than raw numbers keeps the test stable across resource changes.